The onboarding fragments no longer compile after the library and helper updates. They import navArgs from a package where it is not found. They call initBackPress with an extra fragment argument it no longer accepts. Onboarding screens, including the bad conductivity-result screen, need to build again with their back behaviour unchanged.

In this fragment, arguments are read through the navArgs delegate imported from androidx.navigation. The back handler is set up by calling initBackPress with `this` followed by navController and a lambda. Both calls now fail to compile. navArgs is probably found under androidx.navigation.fragment in the navigation version in use, so I switch the import to androidx.navigation.fragment.navArgs. The initBackPress extension probably takes its receiver from the fragment it extends now, so the explicit `this` has to go. I could add an overload that still accepts the fragment, but that would keep two ways of doing the same thing, so I update the callers instead.

The lambda stays as it is, and so does the comment about pop-up behaviour. navController.popBackStack still returns the user to the conductivity test screen without leaving onboarding. The same import fix is needed in the other onboarding fragments, such as the good-result and patch-instructions screens. A few call sites also need updating for renamed parameters, for example connectToDevice and UIScreenTexts. I still need to check the other initBackPress callers. The check that matters is that pressing back on this screen lands on the test screen.